The weather detail screen still uses stopgap UI in two places. The header is a plain row with a text arrow, the location name, the temperature and a star character, and it ignores scrolling. The sun-and-moon section prints raw sunrise, sunset, moonrise and moonset values next to ☀ and ☾ symbols, with no section title and no conversion to the location's time zone. Both should use the app's real location header and the real sun info rendering, so the detail looks like the rest of the app and shows times as local clock times.

Today WeatherDetailHeader builds its own Row, filled with LocalWeatherBackgroundColor. It holds a TextButton with "←", a column with the location name and the Celsius temperature of forecastCurrent, and a second TextButton that switches between "★" and "☆" on isFavorite. Because it is a fixed row, it cannot react to the scroll position. SunAndMoonSection has the same problem. It interpolates the sunInfo instants straight into strings, falls back to "-" when one is missing, and has no heading. So the times come out however an instant prints, not as local HH:mm.

The project already has a full header, LocationHeader. It takes the location, a favouriteId, a scroll state, a header tint and a button tint, and it draws back, the name and the favourite toggle, tinting as the column scrolls under it. I'll call it with the weather background colour as headerTint and white as buttonTint, because the detail is always drawn dark. favoriteId stays null since the detail only has isFavorite. For scrollState I'll use the scroll state the composable already receives (probably one of the parameters between weatherDetail and onFavoriteIconClick). The temperature leaves the header. CurrentWeatherCard already shows it in CurrentWeatherSection, so nothing is lost. That card's top padding goes from 56.dp to 64.dp to give the new header more room, and I should check it on a device rather than assume it fits.

For the sun section I'd rather reuse renderSunInfo than reformat the instants here. renderSunInfo provides the time zone to its content, and renderSunTime formats each instant as HH:mm in that zone. Its own comment gives the example: 05:12 UTC in a UTC+2 zone shows as "07:12". The section becomes a full-width Column with showSectionHeader titled from R.string.title_sun_and_moon, then renderSunInfo padded horizontally by LocalContentPadding, with LocalTimeZone.current as the mapper. The timestamp is Clock.System.now() in milliseconds. That needs kotlin.time.Clock and an ExperimentalTime opt-in. I'm leaving out the sun arc and moon phase icon (SunProgressAndMoonPhase) for now and will note that in the KDoc.

Several files around this have to change too. renderSunTime and renderSunInfo currently use WeatherMapperProvider.weatherMapper as the composition local. Both should switch to LocalTimeZone, so the provider and the reader use the same key. Otherwise renderSunTime would read a zone the caller never provided. SunInfoContent, which renderSunInfo calls, has to exist: one row for sunrise and sunset, a spacer, then one row for moonrise and moonset, with labels from string resources. LocationHeader's imports point at packages that need fixing: FavoriteIconButton comes from app.search.ui, textShadow from app.content, and the back icon becomes the auto-mirrored ArrowBack. Label needs the same textShadow import, and its font weight must be FontWeight.SemiBold, since `FontWeight.v` isn't a valid weight. Label also relies on LocalDayFormatter and truncateDayName in app.format, so those need to be there. The new imports of stringResource and R here are for the section title.

There are two edge cases. When sunInfo itself is null, the section still returns early and draws nothing, as before. When a single time is null, renderSunTime skips it through time?.let, so the old "-" placeholder goes away. That slot probably shows just its label, which I should check visually. A location whose name is null still shows an empty string in the header.

A test should pin down the zone conversion: a SunInfo with a fixed sunrise instant, rendered with a known LocalTimeZone, should show the expected HH:mm text. The header should show the location name, and the favourite toggle should follow isFavorite and call its callbacks. The sun section should render nothing when sunInfo is null.